The order list loading runs its "finished" handling when a response item arrives, not when the request stream actually completes. It should run once the stream ends. The API client should also be obtained through the same order-domain entry point the other order screens use.

Right now loadOrderList fetches the API client through OrderDomainImpl.getRepository(), casts it to ApiClientHolder, and builds OrderApi. It then attaches LokiOrderListCompletion with mode 0 via doOnNext and with mode 1 via doOnDispose, sharing finishFlag. Hooking mode 0 to doOnNext ties the completion work to an emission. Since getOrderListLoptData probably emits a single response, this usually looks fine, but the semantics are wrong. I move mode 0 to doOnComplete so it fires only when the source terminates normally. Errors still go through LokiOrderListErrorHandler, and disposal still goes through mode 1. Both are guarded by finishFlag, which probably keeps the handlers from double-finishing.

I also switch the client lookup to OrderDomainImpl.getOrderModel(). The preview, detail and search view models move to the same accessor, so the order screens share one path to the client. Tests should pin down three things. Completion mode 0 runs exactly once after a successful response finishes. It does not run on error. Disposing mid-request triggers mode 1.